The StoryItem constructor and other classes in the package run their null checks through kb.w_2.k, a helper whose name gives no hint of its purpose. These calls should go through the standard Kotlin Intrinsics null-check API, so readers can recognise the checks and the code no longer depends on the opaque helper.

Right now the StoryItem constructor calls kb.w_2.k on storyurl and storyimgurl with their parameter names, then stores the five fields. The Javadoc says only those two go through kb.w_2.k, and that title, author and authorImage are stored exactly as passed. The helper's name is unclear. From how it is used across the package, with a value and a parameter-name string in constructors and listener callbacks, it is probably a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and renaming the helper in the Javadoc to match.

The other null checks in the package, whether with a name string, on an expression value, or bare, also move to their Intrinsics counterparts, so the package uses one vocabulary throughout. The nullability rules stay as they are: only storyUrl and storyImgUrl are checked. A test should confirm that a null storyurl or storyimgurl is still rejected, and that null title, author or authorImage values are stored without complaint.